The activity branches on Android version in several places by comparing Build.VERSION.SDK_INT against bare numbers such as 20 and 21. A reader has to remember which release each number means, and the comments repeat "API 20" and "API 21" to make up for it. The same pattern appears across other activities and fragments in the app. The version checks should say which Android release they mean, so that they are easier to read and review and harder to get wrong. This is a readability change only: every branch must keep its current behaviour on every device.

The activity checks Build.VERSION.SDK_INT against literal integers in several spots. Two checks use 21. One sets displayMiProgessMi to "progress" on 21 and up and to "display" below that. Another gates the status-bar colouring, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. The remaining checks use 20. These hide the oval button below 20, choose the framework AlertDialog path over showPopupMenu below 20, and set dialog button text to black below 20 and white from 20 up. The comments explain each number, but the numbers themselves carry no meaning.

Nothing here is broken at runtime. The problem is that readers have to map raw integers to releases. It is also easy to mistype a 20 as a 21, and that would change which devices take a branch without anyone noticing. Lint also prefers named version codes over magic numbers. The platform already provides Build.VERSION_CODES, where LOLLIPOP is 21 and KITKAT_WATCH is 20. Using those constants makes each check state its intent.

I could add my own named constants or a small helper such as isLollipopOrAbove(). That would be a new abstraction to maintain, though, and the framework constants are what Android developers already expect to see. A helper would also hide the comparison operator, and here the operator matters, because some checks use < and some use >=. Keeping each comparison inline, with only the literal swapped for its VERSION_CODES name, keeps the change mechanical and easy to verify.

The main edge case is keeping the boundaries exactly as they are. Every "< 20" becomes "< KITKAT_WATCH" and every ">= 21" becomes ">= LOLLIPOP", with no operator changes. KITKAT_WATCH is the Wear-only API 20 release, and it can look odd next to phone code, but it is the correct constant for 20. Swapping it for KITKAT (19) would move the boundary. One nested check inside the dialog path repeats the outer "< 20" condition and is therefore always true there. I will leave that logic alone and only rename it, because this change should not alter behaviour. The existing comments still refer to "API 20" and "API 21", and they remain accurate.

The same substitution applies to the other activities and fragments that use these checks. Some code uses fully qualified android.os.Build, so the constant should be qualified the same way there. The imports probably need no change, since Build is already imported wherever Build.VERSION is used, but I should confirm that file by file. The fragment that hides or shows oval and menuItemA depends on the threshold matching this activity's threshold, so both must use the same constant. I should also search for any remaining bare 20 or 21 comparisons against SDK_INT that I might miss.

A test should pin the branch outcomes at the boundaries. On API 19 the oval is GONE, the AlertDialog path is taken, and button text is black. On API 20 the oval is VISIBLE and button text is white, while displayMiProgessMi is still "display". On API 21 displayMiProgessMi is "progress" and the status-bar colour is applied. A Robolectric run with @Config(sdk = …) at those three levels would catch any boundary that shifted.